On recent Android versions, the local reminder raised by the notification broadcast receiver never shows up. It is built without a notification channel, and its tap intent is created without a mutability flag, which newer platforms reject. The push notifications from the messaging service hit the same mutability requirement. The reminder should appear on current devices with its title, sound and vibration. Tapping it should still open the splash screen, so users who rely on the reminder keep getting it.

Today the receiver's else branch builds the reminder with the framework Notification.Builder using only a context, so no channel is attached. On Android 8 and later, a notification with no channel is dropped. The tap target is a PendingIntent for SplashActivity with request code 2 and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without declaring mutability throws. That means the receiver can crash before it ever posts. I'm switching to NotificationCompat.Builder with a channel id and registering that channel through NotificationManagerCompat before notify. This gets a channel attached on Android 8 and later without an explicit SDK_INT check, and the compat manager is already in use here. Creating the same channel again on every broadcast does no harm. The intent never needs to be filled in by anyone else, so I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT and the request code. That keeps the one-PendingIntent reuse the comment describes.

The messaging service builds its PendingIntents with FLAG_ONE_SHOT alone, so those calls need FLAG_IMMUTABLE too. Its own channel handling is something I should still check. A Robolectric test should trigger the receiver and pin down a few things. The notification is posted under NOTIFICATION_ID on a high-importance channel. It keeps its title and small icon. Its content intent saves an intent for SplashActivity. Push messages should still post a notification whose intent opens the expected activity.